SendTipFragment still imports BaseFragment and AccountViewModel from package locations the project no longer uses, and it posts the reset-mail flag with a call named f. The fragment should compile against the current packages and keep telling the shared view model that the reset mail was sent.

Right now SendTipFragment pulls BaseFragment from shared.base.lib.common.ui.fragment and AccountViewModel from shared.proxy.app.feature.account. When fromReset is true, it gets the activity-scoped AccountViewModel and calls resetMailSent.f(true). The sibling account screens are moving to w0.d.a.a.ui.fragment.BaseFragment and the app.account.signin view models. ForgetFragment is switching its f(...) calls on the view model's live values to setValue(...). So this fragment has to follow, or it stops compiling.

The fix is to point the two imports at the new packages and replace f(true) with setValue(true), which probably does the same thing as the old call. I keep the fromReset guard and the activity scope unchanged, so listeners in other fragments still get the flag. I still need to check that setValue runs on the main thread here. It should, since this runs in the fragment's own lifecycle code. A test should check that with fromReset true, the activity-scoped resetMailSent becomes true, and that with fromReset false it is left untouched.